Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the first visible TextView whose text matches exactly. The classes include the contacts tests, the older-screens tests, the notice list tests and the tab helpers. The copies are near-identical and already differ slightly in form, and every new screen test ends up pasting another one. I want one shared lookup, living next to the other screen utilities the tests already use, so every test finds text on screen the same way. The existing tests should behave exactly as they do now.

Right now ContactsTest has a private static find(View, String). It returns null for any view whose visibility is not VISIBLE. It returns the view itself when it is a TextView whose text content-equals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. The test uses it everywhere: in waitFor conditions, in assertNotNull and assertNull checks, and inside tapRow, which climbs from the found view to the first ancestor with click listeners. OlderScreensTest, NoticeListTest and the Tabs helper hold the same method with trivial variations. Tabs names its parameter root and its local hit, and NoticeListTest casts inline instead of binding a ViewGroup variable. The logic is the same in all of them.

The need is plain duplication. Screens already collects the shared test plumbing: waitFor, show, launch, follow, idle, dialog and texts. A text lookup belongs there too. texts(root) already walks the tree to collect visible strings, so a sibling that returns the matching view fits naturally. Each test then reads Screens.find like its other Screens calls.

I considered building the lookup on top of texts, or making tapRow itself shared. texts only returns strings, so it cannot hand back a view to click or test for absence. tapRow and Tabs.tap also differ in how they report a miss: one uses assertNotNull, the other throws an AssertionError that lists what is on screen. Folding them together would change failure messages, so I leave the tap helpers where they are and share only the lookup. I also keep the return type as TextView rather than View, to match every current copy. Callers like OlderScreensTest that call getParent on the result keep compiling unchanged.

The edge cases should carry over exactly. Visibility is checked before anything else, so an INVISIBLE or GONE subtree hides all of its descendants, not only itself. The assertNull checks rely on that, for example that 周婷 is not listed or that 暂无数据 is absent after a successful search. Matching is exact via contentEquals on the CharSequence. "招商部" does not match a longer label, and spanned text still compares by content. Order is depth-first in child order, so the first match wins. That matters when a text appears twice: the contacts list has 招商部 and 工程部 twice each, while 客服部, which tapRow clicks, appears only once. Visibility only covers the view itself and its ancestors, not on-screen bounds or alpha, just as today.

Beyond adding the public static method to Screens, the work in this file is to delete the private find and its TextView import. The ViewGroup import is still needed here because the test builds container layouts, so it stays. Every call site becomes Screens.find. The other three files get the same treatment, and in those the ViewGroup and TextView imports both go. Screens itself will need ViewGroup and TextView imported if it lacks them. I should also grep the remaining test sources for further copies so none are left behind.

No new test is strictly required, since the existing suites exercise the lookup heavily, both as a presence check and as an absence check. What they should pin down after the move is that every test passes unchanged. That covers the positive waits, the null assertions on hidden or filtered entries, and tapRow reaching the clickable row. If I add anything, it would be a small Screens test showing that a matching TextView under a GONE parent is not found and that a near-miss string returns null.